In the order tests, the helper that opens the pay screen for a later payment returns as soon as the amount "支付¥399.00" appears. The account data (balance, whether a password is set) loads separately. Steps that depend on it can run before it arrives and flake. The helper should return only once the account data has loaded.

Right now payLater builds an Intent for PayMoneyActivity with the order id, starts it through Host.start, and waits until the screen shows "支付¥399.00". That text comes from the order, but the account (balance, whether a password is set) arrives by a separate call that leaves nothing visible. A test that then taps pay can race that call, and the behaviour depends on timing.

Because there is nothing on screen to wait for, I'll read the activity's private mResult field by reflection. I'll poll it with Host.waitFor until it is non-null, so the helper stays a private wait inside the test without touching production code. The pay reference is already effectively final, so the lambda could capture it without being marked final. Reflection is brittle, because a rename of mResult breaks it, but the failure would be loud rather than silent. The tests that call payLater should then pass without depending on timing.